The incremental work package lookup in CustomerWorkPackageEditPlugin reads the package id into a variable named addPkdId, which looks like a misspelling of "package". It makes the code harder to read and search. The name should read correctly, with no change in behaviour.

In this handler the code reads a Long from the model: addpkg, or exeaddpkg for execute-entry rows. It treats null or 0 as "not an incremental package" and shows a tip notification. Otherwise it builds a BillShowParameter through WorkPackageServcieHelper.creeateWorkPkgShowFormParameter and opens it. The logic is fine. Only the local name addPkdId is off, since "Pkd" drifts from the "pkg" used in the field name. I rename it to addPkgId in its declaration, the null/zero check and the helper call. The null check, the zero comparison and the notification text stay as they are.

The helper's own misspelled names, creeateWorkPkgShowFormParameter and WorkPackageServcieHelper, are also odd. Renaming them would touch other callers, so I leave them for a separate look. The related add-edit plugin has a similar pkdAddNo local, which I rename to newAddNo there. It also has a redundant toString on a substring, which I drop. Since this is pure renaming, no test needs to change. Existing behaviour should still open the form for a nonzero id and show the tip otherwise.